Our view binding classes, ItemSelectDateBinding among them, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. Some of them also use ids from R.ViewIds instead of R.id. The root accessor is a(). These bindings should follow the standard AndroidX view binding contract and naming, with getRoot(), so callers and tooling can treat them like any other binding and the code reads plainly.

Today ItemSelectDateBinding implements o2.a_2 and exposes its root LinearLayout through an overridden a(). bind looks up tvDateWithMonth and tvName with b_2.a on the root view, cast to TextView, using ids from R.ViewIds. The labelled missingId block keeps the last id tried, so a break names the first child that was not found. I want it to implement androidx.viewbinding.ViewBinding instead, which means renaming a() to getRoot(). Child lookups should go through ViewBindings.findChildViewById. Ids should come from R.id, which sibling bindings such as ActivityPointRulesBinding already use. I am not adding a local wrapper interface, because the standard contract is what callers expect.

The null checks and the missingId logic stay exactly as they are. Every caller of a() on these bindings has to move to getRoot(). The same treatment goes to MainMenuItemBinding, where inflateInto also becomes inflate, and to the other bindings. I still need to check that R.id carries every id that R.ViewIds provided. A test should inflate or build each layout, confirm getRoot() returns the root view, and confirm that a layout missing tvName still makes bind fail and report that id.